Drawing has three related problems. A free-rotate entry on an image's modification stack has no effect at draw time, although resize entries do. On MIDP, draws with the rotate flag or the 0x800 flip flag come out with each other's orientation. And when a modification resamples a frame into a new array, the frame buffer cached for that draw id keeps the old pixels, so later draws with the same id can show stale output. All three should render correctly.

midp2_transform_table is indexed by (flipstate & FLIPROTBITMASK) >> 9. Going by the flag bits used elsewhere (0x200 flip X, 0x400 flip Y, 0x800 flip both, 0x1000 rotate), index bit 2 (value 4) is the 0x800 flag and bit 3 (value 8) is rotate. The table's middle two quarters are the wrong way round: indices 4–7 hold rotation codes and 8–11 hold 180-style codes. I'll swap those quarters so 0x800 alone maps to 3 and rotate alone maps to 5. A test should check each of the sixteen entries against the flags, at least 0x800 alone and 0x1000 alone.

In the modification-stack loop, resize entries are already handled per element, with ELEMENT_FLAG_ALL matching every element. Free rotate needs the same treatment. When mc[0] is MOD_STACK_FREE_ROTATE and mc[1] matches, I'll call freeRotate_do with mc[2] << 4, mc[3], mc[4], the element number and the current pixelArray. The shift probably adjusts the angle's scale, but the arguments freeRotate_do expects still need a look. This runs before transform_do, so the draw's own flip still comes last.

Resize and rotate return a new array, so the cached frame buffer no longer holds what was drawn. For non-MIDP draws with a valid bufferIndex, when pixelArray is no longer the buffer itself, I'll copy it back if its length is at most the pixel area, which ends at length − 1 − FRAME_BUFFER_ID_SIZE. If it doesn't fit, I'll set the slot just after that point to −1 so the buffer is not matched again. Tests should cover an upscale that overflows the buffer and a downscale that fits, each followed by a second draw with the same id.